Ad adapters and SDK wrappers ask the logger whether debug output is on in several different ways: isDebugEnabled, isLoggable and isEnabled. Debug gating should go through a single logger check. That way one switch reliably controls whether debug messages appear, and nobody has to guess which predicate applies. The Mobvista interstitial adapter's callbacks need to follow the same convention.

In the Mobvista interstitial adapter, the callbacks that only log are onAdCloseWithIVReward, onEndcardShow, onLoadSuccess and onVideoComplete. Each one currently guards its Logger.debug call with Logger.isDebugEnabled(). Elsewhere in the project the same guard is written as Logger.isLoggable() or Logger.isEnabled(). The logger is being settled on one predicate, isDebug(), so every caller has to switch over, or it will call a name that probably no longer exists. I'm keeping the change to the guard only. The messages stay the same, including the slightly inconsistent "MobvistaVideo_" and "MobvistaInterstitialVideo_" prefixes. The comment about onVideoLoadSuccess marking the end of loading stays too, and no callback gains or loses behaviour.

This has to move in step with the other adapters and SDK wrappers (the Mobvista video and banner adapters, MobvistaSDK, SelfInterstitial, the Smaato, Facebook, FbiddingInterstitial and AppsFlyer code) so the build stays consistent. Some guards gate Logger.log, Logger.info or Logger.event rather than debug, so a few messages may change visibility, and that still needs a look. A test should confirm that these callbacks log only when isDebug() is true and stay silent otherwise.